The after-sale product selection screen no longer compiles against the reworked shared base activity, reason popup and keyboard helper, which now expose Kotlin-style properties and non-null parameters. The screen should build again and behave exactly as before. The page title should read "选择商品", the reason popup should keep the previously entered content, and the refund-explanation dialog should still show and hide the keyboard.

Right now the activity keeps a private `title` field and overrides a setter `setTitle` and a getter oddly named `getTitle_2`; the origin of that name is unclear. Sibling screens such as MyCouponActivity, UpdatePwdActivity and AppealActivity now override a `title` property on the base activity, so the base probably declares an open `var title`. The cleanest fix is to turn the field into `override var title = "选择商品"` and drop both methods, matching the siblings rather than keeping a parallel getter/setter pair. The reason popup is probably now Kotlin with a `content` property, so `setContent(viewModel?.content)` becomes a property assignment with the same nullable value.

`KeyboardUtils.showSoftInput` and `hideSoftInput` apparently no longer accept a nullable view. Because `msg` is a nullable `var` set from `findViewById(R.id.et_msg)`, smart casting does not help, and I use `msg!!`. That fails loudly if the layout ever lacks `et_msg`, whereas before a null reached the helper. A check should confirm that the title displays, that the popup content round-trips, that the dialog keyboard toggles, and that the 100-character limit message still appears.